Our GUI tests can only reach the register navigator's screens through a helper that is private to the client start test, and they have to build the whole path by hand each time. To open a screen, a test must fire a synthetic hover on a toolbar button, dig the menu entry out of the hover box, click it and fish out the tab. It also needs a way to handle dialogs that block with showAndWait. More screen tests are coming, so opening a menu entry, finding nodes by fx:id in the opened tab and catching a newly shown window should each be a single shared call.

Today the shared test helper class can load FXML, run code on the FX thread through fx, and set up the client's globals, but it has nothing for driving the navigator. ClientStartTest has its own static mouse method, which fires a primary-button MouseEvent of a given type at a node. It uses that method to hover btn_operazioni and btn_anagrafiche, read the entries in box_vis, and click one so that a tab opens in the controller's tabs TabPane. Any other test that wants a screen would have to copy that code.

So I am moving mouse into the shared helper unchanged and pointing ClientStartTest at it, which lets that class drop its Event, EventType and MouseButton imports. On top of it I am adding apri(menu, voce). It loads NavigatorICQRF.fxml, puts the root into a Scene so CSS and lookup work, and fires MOUSE_ENTERED on the toolbar button named menu. It then takes the VBox of entries from the first child of box_vis, which is a ScrollPane, and clicks the entry whose id equals voce. It reads the selected tab from NavigatorICQRFController.tabs and calls applyCss on the root before returning the tab. The applyCss call matters because lookup("#id") does not reach content inside a ScrollPane until its skin exists, and the skin is built when CSS is applied. A small generic node(root, id) wraps lookup with an unchecked cast. I am going through the real hover and click handlers rather than calling controller methods or loading the screen's own FXML directly. That way the tests cover the same path a user takes, including whatever the navigator sets up when it opens a tab.

The harder case is dialogs. Screens often open a window with showAndWait, so running that code inside fx would block until the window closed. opens(code) instead takes a snapshot of Window.getWindows() on the FX thread and posts the code with Platform.runLater, without waiting. It then polls every 100 ms, up to 300 times, so roughly 30 seconds, for a showing Stage that was not in the snapshot. When one appears it applies CSS to that stage's root and returns the stage, so the test can fill it in and close it, and the posted code then continues. If nothing appears in time, it throws an AssertionError with "no window opened". There are limits. The cast to Stage assumes the new window really is a Stage. If the code opens two windows at once, whichever comes first in the list is returned. If the entry id does not match, apri fails with a bare NoSuchElementException from findFirst().get(), which is acceptable in a test.

apri also assumes that the entries sit in the first child of box_vis and that the click selects the new tab. ClientStartTest's existing check on the ANAGRAFICA PRODOTTI tab should keep exercising that path.

For tests, the existing ClientStartTest assertions must still pass with TestEnv.mouse, covering the 33 operations, the fixed registry list, and the tab text and id. A new test built on apri should open an entry and find a known fx:id inside the returned tab's content. Where a screen has a blocking dialog, a test should use opens to get the stage, check its contents and close it.